When a page is printed turned, an image drawn with a rotated transform comes out at the wrong size and position on the printer, while upright images print correctly. A turned image should print at its proper size and place, just as it does on screen.

In the turned branch of drawImage, the code converts the current AWT transform with toSwt, sets it on the GC, and draws the image at the rounded x and y. On a printer the incoming transform already includes the page setup: the margin offset from computeTrim and the dpi/72 scaling from points to printer pixels. The comment I am writing states the cause: SWT's GTK printer GC applies that margin and scale a second time on top of any transform we set. The turned image therefore ends up scaled and shifted twice. I undo the second application only when device is a Printer. I copy the transform so the caller's one is left alone, then pre-concatenate a transform that scales by dpi/72 and translates by trim.x and trim.y. The screen path stays untouched, and the upright branch, which returns earlier, is not affected either.

A test should print through GTK's "Print to File" printer, under a display, into a PDF. It sets a transform with the trim, the dpi scaling, a translate and a 90° rotation, then draws a black 100×50 image. After rendering the page, the black bounds must equal Rectangle(250, 100, 50, 100). This pins down both the size and the position.